The product list screen crashes when the server sends a response body that cannot be parsed into a goods list. When the first load fails, the pull-to-refresh indicator can also hang. The screen should survive such responses, stop refreshing and keep working.

Right now onResponse passes the parsed goods_nfc_list straight to getGoods_nfc_list(). When JsonUtil.fromJson rejects the body and gives back null, that call throws inside the callback. onAfter runs after both success and error and reads productList with no check. If nothing valid has arrived yet, or the server's list field is itself null, productList is probably null there and the next use of it fails. I will assign productList only when the parse result is non-null. In onAfter, a null productList should end the pull with onRefreshComplete() and return, so the spinner never stays stuck. Checking the parse result covers empty bodies too. That is better than a TextUtils.isEmpty(response) check, which misses non-empty bodies the parser still rejects.

MainMallFragment has the same parse-then-dereference pattern, so it needs the same null guard. A test should serve an unparsable body, and separately a null list field, on the first load. It should then check that the activity does not crash, that the list stays empty and that the pull-to-refresh finishes.